Closing the prototype analysis view before any analysis has been chosen fails, because disposal assumes a use case was already set. Switching or re-importing use cases can also leave the old ones observing the view. Closing should always work, and an imported scenario should name the view exactly once.

Today `PrototypeAnalysisView.dispose` calls `useCase.deleteObserver(observer)` without checking for null. `ButtonBarBuilder.dispose` does the same, and its comment relies on `setUseCase` having run. So a view that is created and then closed straight away throws. Separately, `initUseCase` and `ButtonBarBuilder.setUseCase` replace the use case without detaching the observer from the previous one, so a stale use case keeps notifying the view. `setUseCase` also builds a throwaway blank `Scenario` only to pass it into `initUseCase`. Passing null is cleaner, and the label is already chosen separately.

I'll null-guard both dispose paths. Whenever a new use case is installed, the observer comes off the old one first. That also covers `setInitialAnalysisDescription`. Guarding is better than forcing a use case to exist early, because an empty view is legitimate. The tests should pin down that a view disposed straight after `createPartControl` does not throw, and that after an import the part name is "Test scenario".